ImproveDialog loses its analyseType and subAnalyseType when the system recreates the fragment, for example after a rotation or process death. It then comes back with type 0 and no subtype and shows the wrong content. Both values should survive recreation.

Today newInstance writes analyseType and subAnalyseType into plain mutable properties on the fragment instance. When the framework recreates the dialog, it uses the no-arg constructor and restores only the arguments Bundle and saved state. Those fields therefore fall back to 0 and null, as the companion's own doc comment admits. The standard fix is to store both values in the fragment arguments, which the framework persists automatically. I'll build them with bundleOf, so I need the androidx.core.os import. An alternative would be to save and restore the fields in onSaveInstanceState, but arguments are simpler and already survive recreation with no extra code.

I'll turn the two fields into read-only getters over arguments. The int getter falls back to 0 when arguments are absent, and the string getter returns null when the key is missing. That keeps the same defaults as before. The doc comment needs updating to match. Nothing should still assign these properties, though other callers are probably worth a quick check. A test should recreate the fragment and assert that both values are still present afterwards.